The roll animation can jump past its last frame, 91. Once the frame id is even, which happens after a step back, the two-frame steps from 52 onward skip 91. The animation should always land on frame 91 so the game ends properly.

In DrawRoll, below frame 52 the id advances by 2 only on every second call, counted through m_nRepeat. From 52 on, every call adds 2 and resets m_nRepeat. Starting from an odd id, that walk hits 91 exactly. After a step back the ids are even, though, so 90 becomes 92, one past the last frame. The code below the increment reacts only when the id lands exactly on particular values. The end of the roll is probably detected the same way, so 92 likely never ends the game and may also ask for a frame that does not exist.

My fix is to cap the increment at 91 in the 52-and-above branch. The below-52 branch never comes near 91, so it needs no change. I prefer the cap over forcing odd ids, because it leaves the step-back behaviour alone. The test should start at 90, check that one call gives 91, and check that the next call sets m_bGameEnd.